The purchase order details screen has fallen behind recent renames in the shared API client and the purchase home screen. It still uses the old names for the order-detail request, the order-status update, and the device and category fields. It also uses an old list view class for the goods list. As a result the screen does not build. Bring it in line so that the three flows work again: loading an order's details, paying online, and confirming receipt. The data sent and the signatures must stay exactly as they are now.

The details screen currently loads the order in `initDialog` through `ApiClient.orderDetail`, passing the province, city, area, `StoreInfo.getCategory_type()` and the order number. It shows the goods in a `MyListView` cast from `R.id.list`. The pay button starts a payment activity with request code 1009. It passes the total price and `PurchasepaymentActivity.orderCode`, plus region, device and type values read as statics from `CommerciaPurchaseActivity.deviceId` and `.type`. The confirm-receipt dialog builds an MD5 sign from "orderCode=…&deviceId=…" and calls `ApiClient.changeOrderStatusByType` with status "4".

Those names no longer exist. The client now offers `getOrderDetail` and `updateOrderStatus`. The new payment screen already calls `getOrderDetail`, and the purchase-intention screen moved to `submitOrderStatus`. The purchase home screen exposes the device identifier as `deviceCode` and the category as `categoryType`. This file is the one still pointing at the old names, so it is a build break rather than a behaviour change.

I'll follow the renames here instead of putting compatibility aliases back into `ApiClient` or `CommerciaPurchaseActivity`. Aliases would leave two names for every call and would hide which one is current. The intent extra keys stay "deviceId" and "type", and the sign string still reads "deviceId=". Only the source fields change. The payment screen reads "orderno", "totalprice", "areaId", "cityId", "provinceId" and "type", so the keys must not move. It reports success with result code 1009 and a "success" extra, which matches the request code I already use. The argument order to `updateOrderStatus` stays the same as the old call: region, category, device, order code, "4", sign, callback.

For the goods list I'll switch the field and the cast to `Search_Listview` and drop the `MyListView` import. Two things need a look. First, the layout behind `R.id.list` must declare a view that really is a `Search_Listview`. A cast from a `MyListView` would fail with a ClassCastException on screen open, not at build time. Second, no import is being added, so `Search_Listview` must be resolvable from this package; that needs checking. I'm assuming it is a plain ListView subclass that measures its full height inside the scrolling page, like the old class. If it behaves differently, the adapter still works, but the layout may clip.

There are some edge cases. The payment screen reads "type" with `getStringExtra`. If `categoryType` is not a String, the extra arrives as another type and the receiver gets null. `checkPaid` would then query with a null category, so I need to confirm the field's type. The same holds for `deviceCode`. Its value must be the same identifier the server saw when the order was placed, or the sign for status "4" will not match. The detail load still passes `"" + StoreInfo.getCategory_type()`, while the two other calls use `CommerciaPurchaseActivity.categoryType`. This mix is unchanged in this file, but the values should agree.

A test should pin down a few things. The screen builds and inflates without a cast failure. Loading an order calls `getOrderDetail` with the same five arguments and handles a "200" status as before. Tapping pay starts the payment screen with non-null "type" and "deviceId" extras and request code 1009. Confirming receipt sends status "4" with an MD5 over "orderCode=<code>&deviceId=<device code>" that is byte-for-byte the same format as today.